The settings writer for the show-lyrics toggle, and its sibling writers, are typed against unclear short-named types for their base class, function interface, continuation and preferences editor. That makes them hard to read and hard to call from ordinary Java code. They should be expressed with the standard Kotlin coroutine and DataStore preferences types, so the editor they receive is clearly a mutable preferences object. Callers should also be able to build a writer from just the boolean, without supplying a completion. What the writer stores, and under which key, should not change.

Today ShowLyricsWriter extends K4.j_2 and implements R4.e_2. Its constructor takes an I4.e_2 completion. In invokeSuspend it casts the editor to q1.b_2 and calls d on it with SettingsKeys.dynamicColor and the fixed enabled flag. From the shape of the class (arity 2 passed to super, create/invoke/invokeSuspend, a COROUTINE_SUSPENDED marker), these are probably SuspendLambda, Function2, Continuation, MutablePreferences and CoroutineSingletons under unclear names. I want the class written against those real types so its contract is obvious. I also want it to line up with DarkModeWriter, AutoPlayWriter, AnalyticsConsentWriter and HapticFeedbackWriter, which get the same treatment.

The behaviour must stay as it is. create still copies enabled and stores obj as editor. invoke still builds a fresh instance, runs invokeSuspend with the unit value and returns it. invokeSuspend still calls T2.a_2.U(obj) and writes Boolean.valueOf(enabled) under SettingsKeys.dynamicColor, now through MutablePreferences.set instead of d. I keep E4.p_2.a as the unit value but type the local as kotlin.Unit. That only compiles if E4.p_2.a really is a Unit, so I need to check it. The key written does not obviously match the class name, and that deserves a separate look. I am not touching it here.

I am adding a convenience constructor that takes only the boolean and passes a null completion. Java callers can then hand the writer straight to a DataStore edit call, which supplies its own continuation through create. An instance built this way has a null editor until create runs, so invokeSuspend must only ever run on the copy. Callers that still pass I4.e_2 instances need checking, and so does any code outside this package that refers to the old types. A test should run the writer against a real MutablePreferences for both true and false. It should assert the value stored under the key the writer writes today, and that invoke returns Unit.